The generated view-binding classes give their inflate helpers a boolean parameter called just "z". Callers and readers cannot tell what it controls, and the comment beside it repeats the cryptic name. I want these parameters named for what they do, so the binding code reads clearly.

In OfferIncludesViewBinding.inflate, the third argument decides whether the freshly inflated view is added to viewGroup. The layout is always inflated with attachToRoot set to false, so the parent only supplies layout params. When the flag is true, the view is then added by hand with viewGroup.addView. Naming that flag "z" hides its purpose, so I am renaming it attachToParent. That matches the meaning of the standard LayoutInflater argument it mirrors, and I am updating the comment so it refers to the new name.

This is purely a rename, and behaviour stays the same: a null viewGroup with the flag true still throws on addView. The same rename goes into the sibling bindings, such as OrderDetailsHeaderBinding, and into OfferNotificationViewBinding, where local ids are also getting readable names. Java parameter names are not part of call sites, so no callers change. Compiling is enough of a check, though a test could confirm the view is attached only when the flag is true.